Several UI tests each wait for output in the "Cyderix" console in their own way, and some of those ways are unreliable. The record-actions test only waits if the console already exists when it looks, so it can skip the check entirely. All tests should wait for console text the same reliable way, so failures are real and the code stays in one place.

In the record-actions test, after DumpRecordIDS runs, the code walks the console manager's consoles once. Only if one is named "Cyderix" does it call Views.waitFor on that console's document. If the console has not been registered yet when the loop runs, nothing is waited on or checked, and the test moves on to GenerateScripts. ReleaseActionsTest already has a static waitConsole that gets this right: it re-enumerates the consoles inside the waitFor condition on every poll. FrmImportWorkflowTest does something else again. It takes getConsoles()[0] without checking the name and runs its own bounded readAndDispatch loop.

Rather than copy ReleaseActionsTest's helper into each test, I'll move it into Views next to waitFor. It will be a public static waitConsole that polls until any console named "Cyderix" contains the text. The record test will then wait for "Records of " + REC followed by BLD-0001 and BLD-0002. ReleaseActionsTest will drop its own copy and call the shared one, and FrmImportWorkflowTest will replace its loop and assert with a call to it. The console imports then go unused in those tests and can be removed. The assertion that matters is the exact multi-line record listing. I'll keep the string unchanged so a missing or reordered ID still fails.